The helpers this adapter's order listener calls sit in the `controller` package under names that no longer fit how the rest of the app is organised. Routing goes through `ActivityRouter`, the login-expiry check through `LoginStateController`, and logging through `AppLog`. The project is moving these into a `manager` package with new names, and `AppLog` is being renamed too. Every listener that opens the purchase confirmation screen or the login screen needs to follow the move. The order flow's behaviour must stay exactly as it is, and the build should reference a single, consistent set of helper names.

Right now `ReceiptResponseListener.onResponse` logs the raw response through `AppLog` and stores `index` into the adapter's `choiceIndex` before checking the result. If the `BookableProductionActivity` is not finishing, it closes the loading indicator and parses the JSON into `MakingOrderResponse` with Gson. On success it sends the receipt on through `ActivityRouter.toPurchaseConfirmActivity`. On failure it asks `LoginStateController.isLoginOvertime` whether the login has expired, opens the login screen through `ActivityRouter.toLoginActiviy` if so, and always shows the server message as a tip. None of that logic is wrong. The only problem is the names: the helpers are being moved into `cn.bratevel.gohealth.manager` as `Navigator` and `AccountManager`, and `AppLog` is being renamed to `GoLog` in the `v2` package.

I'll do a straight rename rather than leave forwarding shims behind in `controller`. A shim would keep two names alive for the same routing, and the sibling listeners are being updated in the same pass anyway: `CouponOrderResponseListener`, `HistoryReceiptListener`, `MakingOrderResponseListener`, `MakeOrderCallback` (which also moves from `ShopCarStore`/`TestItemStore` to `ShopCarManager`/`BuyHistoryManager`) and `ScanInfoResponseListener`. I'll keep the misspelled `toLoginActiviy` as it is, so I don't also have to touch the target method's name. The comments about `choiceIndex` being set even on failure, and about skipping UI work while the activity is finishing, stay accurate, so they remain.

The remaining files that import from `controller` or use `AppLog` still need a look, probably with a project-wide search so nothing is left dangling. A test should confirm the behaviour is unchanged. A success response should navigate to purchase confirmation. A failure with an expired login should open the login screen and still show the tip. `choiceIndex` should be set in both cases. Nothing should touch the UI while the activity is finishing.